The report API has no way to search trail reports. Screens need to list reports for a region, or near a given point within a range in km, and to narrow the list by status, activity types, or open issues only. The list must come newest first and one page at a time. Screens also need the total number of matching reports across all pages, both with each page and as a count on its own, for badges or headers. Without this, callers cannot browse reports by area, and they cannot tell how many there are without fetching every page.

ReportApiImpl goes through the injected ApiClient for its HTTP client and for failure handling. The calls I'd model on request ACTION_REPORTS-style endpoints, throw ClientRequestException when the envelope's error field is 1, and send any Throwable to client.handleRequestFailure with the request URL when one is known. No call searches reports with a filter. The count I need lives in the envelope's pagination block, not in its data, so a helper that unwraps only data would lose it.

I'll add a private getReportSearchPage that GETs ACTION_REPORTS with FIELDS_REPORTS, sort "created" and order "desc", plus page and rows. It returns the whole APIResponse<List<APIReport>?> inside APIResult. The filter parameter is sent only when the string isn't empty. requestUrl is captured after the response arrives, so a failure before then reports a null URL. searchReports builds the filter with createReportSearchFilter and maps the envelope with mapEnvelope into APIReportSearchResult. It uses data.orEmpty() so a null list becomes an empty one, and paginationTotal() for the total, which stays null when the server sends no pagination block. The filter builder gives the region precedence over lat/lng. lat/lng are used only when both are present, nearby_range is optional, empty status lists are skipped, activity type 0 is dropped, and the remaining types are sorted, so the same search always yields the same string.

For the count, fetching every page would be wasteful. Page 1 with one row is enough, because the total comes from pagination. On Success I wrap result.data?.paginationTotal(). Any other result carries no data, so an unchecked cast that changes only the type argument is fine, and I suppress the warning with a comment saying why. The ReportApi interface needs both methods with defaults (page 1, limit 20, empty types, not open-only). The filter builder belongs next to FIELDS_REPORTS, and the result model in its own file in the report model package.

Tests should check the exact filter strings for a region; for lat/lng with and without a range; for lat without lng, which drops location; and for statuses, types that include 0, and open-only. They should confirm the page and rows parameters, with page 1 and rows 1 for the count, and the created/desc ordering. They should also check that error == 1 goes down the failure path, that null data gives an empty list, and that a missing pagination block gives a null total.